Several test classes each keep their own copy of the same small helpers: one that collects the texts of a ViewGroup's TextView children, plus helpers for opening a tool screen and tapping a view. Copies drift apart. The tests should share one version of each, so behaviour stays consistent and new tests can reuse them.

ServerFlagsTest has a private static texts(ViewGroup) that walks the group's children, casts each to TextView and collects its text. HomeTest has a package-level texts doing the same thing, and ToolsTest has its own open(tool) and touch(view, x, y). The shared TestSupport class is the natural home for these, so I am making texts public static there and deleting the private copy here. The call sites probably already reach TestSupport through a static import, but that still needs a look, since open is used unqualified in CleanerTest. Once the copy goes, the ViewGroup import in this file is unused and should go too. ArrayList stays, because items(ListAdapter) and the flags code probably still use it.

The shared texts keeps the same semantics: children in order, and any child that is not a TextView throws. Existing assertions should therefore pass unchanged. One real difference is in open: the ToolsTest version called idle(), while the shared one idles the main looper for 100 ms so layout can run. Tests that use it should be checked against that. No new test is needed; the existing ones passing is what this change has to pin down.